In the messages tab, two things go wrong when the server cannot be reached. Tapping a joke link in a message opens the loading page, and that page never closes. Scrolling to the end of the message list to load more leaves the list stuck in its loading state instead of showing the failed footer. Both should recover cleanly: the loading page should go away without opening joke details, and the list should end in its failed state with the messages already loaded kept.

Right now both failure callbacks in the message flow call their super method and nothing else. RedirectRequestCallback.onFailure leaves the JokeRedirectPage dialog on screen. MessageResponseHandler.onFailure never tells the list view that the request ended, so the footer stays in whatever loading state it was in. The success paths probably handle dismissal and list updates, but an unreachable server goes only through onFailure.

The fix belongs in those handlers. The redirect callback should dismiss its page with dismissAllowingStateLoss, because the failure can arrive after the activity has saved its state. The message handler should call onRefreshFailed or onLoadMoreFailed on fragment.listView, depending on its refresh flag. It should guard against listView being null, because the fragment's view may already be gone when the callback arrives. I'm not adding a toast or a retry here; that would be a behaviour decision beyond restoring the list's state.

This test file needs two tests. Both stop the stub servers with StubServers.stop() and restart them in a finally block so later tests are unaffected. The link test checks that the redirect page appears after the tap, waits for it to disappear, and asserts that JokeDetailsFragment never opens. The load-more test inserts 20 more jokes so the first page holds 20 messages. It then scrolls to the end with the server down and waits until the footer is visible with empty text, which I take to be how the failed footer looks; that still needs checking against the list view's footer code. Finally it asserts the adapter still holds 20 items.